The main screen still starts the old platform-message polling service at login, and changing the message mode in settings restarts it. Nothing in the app feeds that poller, since alarms already arrive through the heartbeat and push. Stop running it.

Right now EXRootActivity reads the user's settings and, when EXData.kind > -1, calls MessageService.startMsgService with EXData.msgMode + 1. The inline comment gives the codes: 1 rings, 2 is silent, 3 receives nothing. EXSheZhiActivity calls the same method whenever a message mode is picked. The poller listens on UtilData's UDP socket, but the heartbeat on that socket, UtilData.sendUDPToServer, has no caller. In real use it receives nothing. Its notification also uses the R.string.messages id, which the live map's expiry notice shares. Alarms already reach the user through UdpService's heartbeat and through push, so this service only adds a thread and an open socket.

I drop the start call and the import in both activities instead of trying to wire up the missing heartbeat. The msgMode setting stays: EXData.msgMode is still read and saved, and the other alarm paths probably use it. The test for message polling (J59) goes away along with its teardown. The J57 and J58 tests should still show the heartbeat and push notifications. Whether the service class and its manifest entry can be deleted still needs a check.